The forced-update test on the main screen checks only the happy path. It confirms that a downloaded APK signed with the same key as the installed app opens the installer, and that cancelling the installer closes the app. Nothing checks that an APK signed with a different key is refused. The first half of the update guard could therefore break without any test failing, so a mis-signed package might be handed to the installer. The test should cover both outcomes: a mismatched signature shows the download-error toast and starts nothing, and a matching one still opens the installer and finishes on cancel. Small tidy-ups to fully qualified names in the file are welcome too.

Right now the test sets the forced-update flag (config_state = "YES") on the backend and then starts the main screen. It gives the installed package and the archive the same Signature. After the positive "立刻更新" button is clicked, it checks that an ACTION_VIEW intent with the package-archive MIME type points at shopapp.apk on external storage. It also checks that a RESULT_CANCELED result makes the activity finish. That proves the accept branch only. The reject branch, where the archive's signer differs from the installed one, is never run. A regression that dropped or inverted the signature comparison would leave this test green.

I would rather grow this test than write a second one. Both cases share the same setup: the installed signature, the APK path, and the archive PackageInfo registered via setPackageArchiveInfo. So the first phase starts the screen with the default backend state and puts key "0a1b2c3d" on the installed package. It registers an archive signed with "0a1b2c3e", a near miss, so the comparison has to be exact. Then it clicks update and idles until the latest toast reads "下载出错". After that, getNextStartedActivityForResult must be null, which means no installer was launched. The second phase flips config_state to "YES" and starts a fresh activity. It swaps the archive's signatures to the matching key, registers the archive again against the new activity's package manager, and runs the existing install-and-cancel assertions. The name should say all of this, hence updateOfOtherSignerFailsSameSignerOpensInstallerForcedThenCloses.

A few details matter. I keep the APK path as a String built from Environment.getExternalStorageDirectory() and "shopapp.apk". It is reused in both phases and compared directly with install.getData().getPath(). I reuse the same PackageInfo object and only reassign its signatures. That is cheap, but the archive probably needs registering again on the second activity's package manager, and I do that explicitly rather than rely on shared state. The first phase runs before config_state is set. It therefore tests the mismatch under the non-forced update, which is reached through the same positive dialog button. The forced flag only matters for the close-on-cancel part. Using idleUntil on the toast text rather than a fixed wait keeps the test tied to the download finishing.

While in this file I want to use Activity.RESULT_CANCELED instead of reaching the constant through ActivityMain. I also want to import ViewGroup instead of spelling out android.view.ViewGroup in the failed-load test. Neither changes behaviour. The neighbouring service test is getting the same import cleanup, so the two stay consistent.

In summary, the test must pin down three things. A different signer produces "下载出错" and starts no activity. A same signer under a forced update launches the installer intent with the right action, type and path. Cancelling that installer finishes the main activity.